When a player tries to spectate someone whose game map is empty, they get the "map empty" message. Both players then still receive the "started spectating" notices even though no spectating happens. Only one message should be sent: the failure message, without the misleading spectate notices.

In CommandSpectate, once the target player is found in a game, there is a branch that either sets up spectating or sends the mbg.map.empty message to the command sender. After that branch, the code sends mbg.startspectateother to the target and mbg.startspectate to the spectator no matter which path ran. The comment there even says the notices go out "whenever the target is in a game", so a failed spectate still announces success to both sides.

The smallest fix is to return true from the empty-map else branch. Returning true means the command was handled, so Bukkit-style usage text is probably not shown, and the failure message stays the only feedback. I prefer this over moving the two notices into the success branch, because the code that follows then assumes spectating really started. I will reword the comment to match. A test should cover both cases: with an empty map the target gets no notice and the sender gets only the empty-map message, and in the normal case both notices are still sent.